In AI Remove, a finger drawn across the photo area through the editor's window does not reliably mark the mask. A stroke on the photo should mark the mask and add an undo step. A touch that misses a small photo should still be taken without trouble.

The fragment's touch listener on the zoom layout sends some touches back to the view's own onTouchEvent: a first touch while zoomed in or with two fingers down, the end of a gesture, and the other actions. A first touch otherwise starts a stroke through viewModel.strokeStart. Probably the layout's own onTouchEvent does more view-level handling than the listener expects, so the zoom state and the stroke can fall out of step. I still need to look at how SurfaceZoomLayout handles touches to confirm this. I will hand those events straight to the layout's zoom engine instead, so zooming and panning keep working and strokes are no longer disturbed. Calling dispatchTouchEvent would re-enter this same listener, so that is not an option. The cast to SurfaceZoomLayout is only sound if this listener is set on that layout alone, which I need to check.

The test should send a down, two moves and an up through the decor view at the middle of the photo area, on two photos. The first is a 64x48 photo at the top-left, so the finger misses it. The second is the same photo scaled up 40 times to 2560x1920. It should assert that the mask is ready with an undo step only for the large photo. To support this, the test helpers need a scale parameter for the photo. The second photo needs a subscriber, because a free user's second photo opens behind an interstitial ad.